The binding for the account item layout types its guideline view as `offsetChildrenHorizontal`, imported from an unclear package `o`. Its own class comment admits the field is "of type offsetChildrenHorizontal". The view behind `R.id.guideline` is a ConstraintLayout guideline, so the declared type says nothing useful to readers or callers. Code that uses `guideline` cannot work with it as a guideline without guessing what that type is. I want the field, the constructor parameter, the lookup cast and the class comment to use ConstraintLayout's real guideline type. The other view bindings in the project should follow the same approach.

Today the binding declares its public `guideline` field as `offsetChildrenHorizontal` from package `o`. The private constructor takes the same type. In `bind`, `ViewBindings.findChildViewById` looks up `R.id.guideline` and casts the result to that type in two places. The first is inside the odd branch where `i10 % 2 != 0`, which casts and then throws null. The second is the normal path, which null-checks the result before building the binding. The class comment repeats the name. Nowhere does it say what the type really is, although the layout's root is a ConstraintLayout and the id is `guideline`.

The clean fix is to import `androidx.constraintlayout.widget.Guideline`, a real ConstraintLayout type that the file already has access to through `ConstraintLayout`. I'll use it for the field, the constructor parameter and both casts, and fix the comment to match. I'm not touching the counter arithmetic around `currentState` and `previousState`, or the branch that throws. That behaviour is outside the task, and I only change the type at those call sites. The other bindings need the same treatment so the project is consistent. `ShareAndroidBinding`, `ShareSectionBinding` and `DetailScreenBinding` use `offsetChildrenHorizontal`, and `AdvanceWithInsuranceOptionItemBinding` uses `support.GuidelineView`. All of them should move to `Guideline`.

One edge case needs care. If some layout actually puts a different widget under an id that a binding now casts to `Guideline`, the cast in `bind` would fail at runtime. I should probably check each layout XML to make sure those ids really are guidelines. That applies especially to the ones named like lists, such as `share_first_list`. I also need to check that no caller relies on methods of the old type. A test should inflate or bind each affected layout and assert that the guideline field is a non-null `Guideline`.